The shared query-page base, the transaction-view interface and several helper types are moving from Java-style getter and setter methods to Kotlin properties, and some members are being renamed. The base class of the regular (non-elder) trading page, built on HXBladeQueryPage, still overrides and calls the old names, so once they change it will no longer compile and every trading screen built on it will break. Bring it in line with the new APIs, as the elder-mode page is being updated. The screen must look and behave as it does today: the holdings table, sorting, title bar, lifecycle handling and dialogs.

Today BasePTTransactionPage extends HXBladeQueryPage and implements IOrderTypeTransactionView by overriding getter functions. Examples are getStockCodeView, getScrollerLayout, getNoDataTip and shouldRefreshOnForeground. It declares its own abstract viewModel. It reaches the table through getHXBaseQueryView(). The anonymous SortConditionFunction overrides getCondition and setCondition. ITransactionView is to declare most of these as vals, such as stockNameView, scrollerLayout and tipTextView. The query page now seems to expose queryViewModel, noDataTip and refreshOnForeground as properties. So the old overrides would match nothing, and the page would fail to build.

The fix is mechanical but spans the whole page. Each widget getter override except getContentView becomes an override val with a getter that returns the same binding view as before. The names now follow the interface: stockNameView, titleView, subtitleView, positionSelectorView, quantityInputView, stepInputView, priceInputView, priceKeyValueView, volumeKeyValueView, amountKeyValueView, nameTextView, tipTextView, hintTextView, iconView and scrollerLayout. Several of these names do not obviously match the widgets they return. I will keep each binding exactly where it points now, but the pairing still needs a check against what the shared logic does with each member. Call sites inside the page follow suit. stockNameView.stockCode and scrollerLayout.scrollToChild replace the getter calls. getQueryView delegates to super.getQueryView() instead of the removed getHXBaseQueryView.

The view model needs care. The base query page now seems to need a queryViewModel. The page's viewModel has to become an abstract override, because a supertype now declares it too. One option is a second field or constructor argument for the query view model. I would rather keep a single source of truth: queryViewModel simply returns viewModel, since the holdings table runs on the transaction view model. That keeps subclasses unchanged and matches how CollateralRollWithdrawal returns its own viewModel as the query view model.

Smaller API shifts follow. The sort function turns into a var condition. Its getter reads holdingViewModel.sortCondition. Its setter keeps the old side effects in order: sort, notify row changes, then scroll to the top. The controller lifecycle calls become onPause and onResume. onKeyDown now takes a non-null KeyEvent. The curve view uses ITransactionCurveService.getCurveService() and ITransactionCurveView.getEmpty(). I keep the elvis fallback after createCurveView, since that call can still return null. The same holds for isCurveViewOpen, now a property, and fenshiBannerController.rootView. The title bar helper exposes titleLayout, and the key-value views set valueText.

Two spots go beyond renames. The custom-message dialog for id 200001 moves to getSimpleDialogBuilder(), addPositiveButton and TextStyle.Builder with setTextColorRes. The button text and the red color resource stay the same, but the color now comes from a resource id. The masked stockholder string reads stockHolder and exchangeName in place of holderName and exchangeLabel. Its branches do not change: over four characters it shows the first two and last two around asterisks, otherwise only asterisks, and a null account still gives "---". HoldingStockAdapter gets the same arguments under new names: function, supportExpandMenu and hxuiTableView.

Tests should pin down behavior, not names. Changing the sort condition should re-sort the holdings and scroll to the top. The masked holder text should be right on both sides of the length-four boundary, with and without an exchange name. With fenshi unsupported, the curve view should fall back to the empty implementation. Going to the background and back should pause and resume the controller and still refresh. Message 200001 should show the single red confirm button.